The light-up-city list adapter no longer builds because the LightUpCityEntity model now exposes its fields only through getter methods, not Kotlin-style property access. Update the adapter so the name, creation time and first image still show as before.

Right now LightUpCityAdapter reads item.name, item.createTime and item.imageList as Kotlin properties. After the change to LightUpCityEntity, probably converted or rewritten so that these are reached through explicit methods, that property syntax no longer resolves. I switch the adapter to call getName(), getCreateTime() and getImageList() directly, which matches the entity's new API without touching how the row is bound. I still need to confirm the exact getter names and return types on the entity, and check whether other places that use LightUpCityEntity also need the same update.

The behaviour stays the same: the null guard on helper and item is kept, and mIv is loaded through GlideUtil with an 8dp corner only when the list has at least one entry. An empty list leaves mIv untouched. If getImageList() can return null, the size check would throw, so I want to check that too. A test binding an item with zero images and with several images should confirm that only the first image is loaded.